CpuInfo mis-parses CPU lists whose indices run to two digits. On a device with twelve or more cores, a range like "0-11" or a list like "0-3,10" comes out as the wrong core mask. That throws off the core count and anything that depends on it. These lists should give the correct bitmask.

CpuInfo has a private cpulist_parse that turns a kernel-style CPU list string into a bitmask. Its handling of indices probably assumes one digit per number, so "0-11" or a trailing ",10" gets read as smaller or split numbers. It needs a look to confirm exactly where it goes wrong. The fix is to read each full decimal number between the separators, then handle "a-b" ranges and single entries separated by commas. I don't want to special-case two digits, because the same bug would come back at three.

Edge cases are a range that ends in two digits, a mix of ranges and singles, and a lone two-digit index after a comma. The test should call cpulist_parse by reflection, since it is private. It should check that "0-11" gives 0xFFF and "0-3,10" gives 0x40F, which covers the range path and the comma path with multi-digit values.